The code comments in the core language definitions are a mix of Chinese and English. Some explanations in the language enum, such as the header, the note on which languages can be translated, the two detection routines and the Latin-letter count, are only in Chinese, while neighbouring ones are already in English. Contributors who do not read Chinese cannot follow how language guessing is meant to work. Every comment should be in clear English with the same meaning as before. User-facing data such as the Chinese language names must not change, and behaviour must stay exactly as it is.

The `Lang` enum carries, for each language, an ISO code, a Chinese name in `cn`, a native name, a flag and a BCP-47 tag. The companion object has `available`, which returns every language when cloud is on and otherwise only those with an `mlKit` mapping. It also has two `detect` overloads that guess a language by counting characters per script. Several of the KDoc blocks and one inline comment are in Chinese, while the comments on ordering ("Order matters…") and on per-script counts are already in English. The file reads inconsistently, and the design notes on detection are closed to part of the team.

The fix is to translate only comments, leaving code untouched. I keep the meaning faithful rather than rewriting the docs. The header still lists code, bcp47 and script with their roles. The `available` doc still says the remote API or ML Kit. The single-foreign `detect` doc still says that only Latin letters yield `foreign` and that no recognised characters yield Chinese. The two-language `detect` doc still separates scripts counted per character (Hangul, kana, Han, other non-Latin) from those counted per run (Cyrillic, Arabic, Devanagari, Latin). I keep the existing `<br>` markup in the KDoc so the rendered docs look the same. Improving the wording beyond translation is tempting, but it risks drifting from what the code does, so I don't.

There is an important edge: the Chinese strings in the enum entries, such as "英语" in `cn`, are data shown to users, not comments. They must stay as they are. The same applies to character-range literals like '一'..'鿿' in the `when`. Translating them would change behaviour. This is the same pass being done across the package. `AppConfig` gets the same treatment, and its Chinese keyword list stays because it is data. Other files in the package probably still need a look for leftover Chinese comments.

Because nothing executable changes, no new test is strictly needed. An existing test of `detect` and `available` should still pass unchanged. If one is missing, a useful check would pin down that Latin-only text returns `foreign`, that empty or symbol-only text returns Chinese, and that `available(false)` excludes languages without an `mlKit` mapping.